Song downloads misbehave in several ways. Progress can go negative for assets whose size is unknown, and the progress map is updated from several threads without protection. The progress timer thread keeps running after the download stops. Finishing a track's icon download marks the track itself as downloaded, so its audio can look present when it is not. Track icon files are named in a way that may not match the key's path. Downloads should report sane progress, stop their timer thread, record icon and audio state separately, and give source and destination icon files matching names.

Start with the progress bookkeeping. `mapUpdatedProgress` is a plain `HashMap`. Download callbacks write per-request percentages into it, and the `calculateProgress1` timer reads it every 3000 ms. Those are probably different threads, so a plain map can lose updates or fail during iteration. Making it a `ConcurrentHashMap` fixes that without wrapping every access in `anyDownload`-style locks. One thing to check is whether any code stores null values in the map, because `ConcurrentHashMap` rejects them.

The timer has a subtler problem. Inside the anonymous `TimerTask`, `this.cancel()` cancels only the task. The `Timer` was built with `isDaemon = false`, so its thread stays alive after the download leaves RUNNING and can hold up process exit. I'll keep the `Timer` in a local `val` and call `timer.cancel()` from `run()`. Cancelling the timer from inside its own task is allowed, and the current run of the task is the last one the timer performs. The local is captured before scheduling, so nothing is read before it is set.

`checkFileDownloaded` already clamps a negative `fileSize` to 100 in `actualSize`. But when the file exists and `localPath` is set, `fileCurrentSize` still comes from the raw `fileSize`, which can be negative. That gives a negative current against a positive total, and a broken percentage. Using `actualSize` for both keeps an unknown-size file that is present at exactly 100%.

In the icon completion branch, `song.tracks!![index].isDownloaded = true` sits next to `data.tracks!![index].isIconDownloaded = true`. It should mirror that and set `isIconDownloaded`. Otherwise an icon finishing before the audio marks the track's audio as present. That is probably why stale or missing audio could show as available.

For icon names, `destTrackIconFile` and `sourceTrackIconFile` both run `iconKey` through `getImageName`. I'll switch both to `URI.create(iconKey).path` and keep the `icon_` prefix, so the two sides still agree on a name. `getImageName` probably reduces the key to a bare name, which could let two keys map to one file. Using the URI path also drops any query string. Edge cases:
- A key with characters that are illegal in a URI, such as spaces, makes `URI.create` throw. It's worth checking what iconKey values look like in practice.
- A key with no path component yields a null path, and I need to check how `getFormattedFileName` handles that.
- `java.net.URI` is probably already imported, and I need to confirm.

Tests should cover:
- A negative `fileSize` with an existing file reports 100 of 100.
- The timer thread is gone after the status leaves RUNNING.
- An icon completion sets `isIconDownloaded` but not `isDownloaded` on `song.tracks`.
- Source and destination icon names match for a key with a query string.